In InteractE.handle, the incoming Packet sits in a local called checkContext. The name is misleading and differs from the other checks, which now use packet. Rename it so readers can follow the check's handling without guessing, with no change in behaviour.

Right now handle unpacks args[1] into a Packet named checkContext. It then calls isArmAnimation, isBlockDig and getRawPacket on it, the last to build a WrappedPacketInBlockDig. The name suggests some wider context object, but it is only the incoming packet. The sibling checks InteractC and InteractD, plus others such as BaritoneB, ScaffoldI and ImprobableD, are being moved to the key / packet / args naming. InteractE should match so the check classes read alike.

This is a pure local rename, so I replace every use of checkContext in handle with packet. The variable does not escape the method, so nothing else has to change. I also need to check there is no other local or field named packet in that method that would clash. The secret values, the getFlowState logic and the branch on state stay the same. No new test is needed beyond confirming the code compiles and that existing behaviour around arm-animation and block-dig handling is the same.